Several screens import shared extension functions under local alias names. The view model imports `negate` as `toggle`, and other files rename `validate`, `validateNested`, `observeNonNull` and filter helpers the same way. This hides which shared helper is being called and makes searching harder. Call sites should use each helper's real name.

In the product detail view model, `toggleFavorite` reads `isFavorite` from `productLive`, defaulting to false, and passes `isFavorite.toggle()` to `updateFavorite`. `toggle` is only an import alias for `app.ui.ext.negate`. Someone reading `toggleFavorite` could take `toggle()` for a separate helper, or for something tied to the method name, when it is the same `negate` that other activities already import under its own name. The alias adds nothing, and it makes usages of `negate` harder to find.

The fix is to import `negate` under its own name and call it directly. I'm not adding a local wrapper. Behaviour stays the same: the request still carries the negated flag and still goes through `RequestType.ACTION`. The same cleanup has to happen in the montage, hygiene, address and filter screens. The address screen imports `validate` under two aliases at once, so those two imports become a single one. I also need to check that no file in that package declares its own `negate`, which would make the plain name ambiguous. A test should confirm that `toggleFavorite` sends true when the product isn't a favourite and false when it is.